Across the app, shared preferences such as "LoginItemUser", "AppColorTheme", "CountrySelection" and "LanguageChoices" are opened with a bare 0 for the mode argument. A few Toast durations use a bare 0 too. Readers have to know what 0 means. The calls should name the intended mode and duration so the code states its intent, with no change in behaviour.

In the voucher details click listener, the role check calls getSharedPreferences("LoginItemUser", 0) and reads "role" with a fallback of "null". The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime: the same private file is read and the staff/sessionToken "1" logic stays exactly as it is. The file does not import Context yet, so it needs android.content.Context. The same literal appears in many other classes, including LoginHelper, the dashboard callback and the EC_ screens. I'll replace it everywhere rather than in one spot, so the codebase stays consistent. Where a Toast passes 0 as the duration, I'll use Toast.LENGTH_SHORT, which is the same value.

I'm keeping this a pure readability cleanup. I won't switch to PreferenceManager or add a helper for the preference names, since that would widen the change. No new test is really needed beyond confirming the build compiles and existing behaviour around the role checks is unchanged.